Several activities carry identical copy-pasted code. Two login screens each repeat the login-success steps: save the user, show "登录成功", notify other pages with "loading", and close. Five screens each repeat the same network-error handler. Any change to either behaviour means editing every copy, and the copies can drift apart. The wanted outcome is one shared implementation with the same user-visible behaviour.

Today PassloadingActivity, and LoadingActivity when requestCode is REQUEST_LOGIN, on a "code" of "1", parse the "data" string into a UserBean with fastjson. They store it via Constants.setUser, toast "登录成功", post "loading" on the EventBus default instance, and finish. Separately, PassloadingActivity, LoadingActivity, FeedBackActvity, ForgetPassActivity and SearchQuotationListActivity each override onErr the same way: dismiss the progress dialog inside a try/catch, then toast "网络不给力哦". All of them extend BaseActivity, so BaseActivity is the natural place for both.

I'll add a protected loggedIn(String data) to BaseActivity and call it from both login branches. I'll also add a public onErr(String) there. Java lets a superclass public method satisfy the RequestCallbackListener method in subclasses that implement the interface, so the per-activity overrides can simply go. That holds as long as onErr's signature in the interface matches, which still needs a check. The alternative is a separate helper class, but it would have to receive the activity for finish and the toast, so the base class is simpler. The now-unused UserBean, Constants, JSON and EventBus imports come out of the two login activities. The try/catch around dismissProgressDialog stays. A test should confirm that a failed request still dismisses the dialog and shows the toast, and that login still saves the user, posts "loading" and closes the screen.